When a short line arrives from the scanner, such as a late reply to the timer command, the communication thread treats it as a barcode frame. It reports a garbage code and sends back a bogus acknowledgement. Such lines should be ignored quietly, so that only real frames produce a code and an acknowledgement.

Right now, as soon as the buffer holds a newline, the loop passes the text to DataParser.getCode and getAcknowledgement. It hands the code to iOnCodeReceivedListener, then writes the acknowledgement with confirmCode. The comment assumes a frame layout: start byte, code, a 4-character sequence number, 2 terminator characters. A line shorter than that is not a frame, for example a late answer to the timer command. Slicing it by those offsets yields nonsense, or probably fails outright, and the scanner still gets an ack it never asked for.

I'll add a length check in DataParser, next to the offsets it already owns, so the minimum length is defined in one place. It checks start byte plus sequence number plus terminator. The thread skips both the callback and the ack when the check fails. The buffer reset stays outside the check, so a dropped line is still cleared along with any bytes after its newline. A test should feed a line just below the minimum and confirm that no code is reported and no ack is written. A line of exactly the minimum length should still count as a frame.